In the validator's routine that copies section 2 rows into the info object, the ten per-column arrays are named lista1 through lista10. To see which array feeds which key ("statul", "categ_venit", "data_I", "data_P", "venit_B", "chlt_D", "venit_N", "pierdere", "imp1", "imp2"), a reader has to count positions across the declarations, the fill loop and the setValue calls. That makes misalignment easy to introduce and hard to spot in review. The arrays should have names that say which field each one holds. Behaviour must stay exactly the same.

Right now the method declares ten String arrays, lista1 through lista10, each sized to _cntSect_2. The existing comment explains why: the arrays match the rows actually read, not MAX_OCC_SECT_2, and one index means one row across all ten lists. A loop from 0 to _cntSect_2 fills each array with adjustString applied to one field of _sect_2[i]. The arrays then go into info under string keys. The mapping is purely positional. lista5 holds _venit_B and goes to "venit_B", lista6 holds _chlt_D, and so on. Nothing in the names ties an array to its field.

That positional scheme is the real problem. If someone swaps two setValue arguments, or inserts a field and shifts the numbering, the code still compiles and runs. It just puts the wrong column under a key, and a reviewer has to cross-check three separate blocks to catch it. Naming each array after its field makes each line self-checking. listaVenitB next to _venit_B and "venit_B" reads correctly at a glance.

I keep the existing "lista" prefix and add a camel-cased form of the field name. That gives listaStatul, listaCategVenit, listaDataI, listaDataP, listaVenitB, listaChltD, listaVenitN, listaPierdere, listaImp1 and listaImp2. I could have used the raw field names with underscores, or pulled the work into a helper that takes a field accessor and a key. The helper would mean reflection or ten lambdas, which changes structure for no gain in a mechanical mapping. Camel-case matches ordinary Java locals, and the prefix keeps them clearly apart from the _-prefixed member fields.

The sibling validator for the 201 declaration has the same pattern with s1..s8, so I apply the same naming there. It has eight arrays and a single _venit field instead of venit_B/chlt_D/venit_N, so its array becomes listaVenit. In that class's validareEndTag, the vague locals o, o2, l, s2 and s0 also deserve better names. o and o2 can simply go if nothing reads them, but I need to confirm that in the full method. l becomes decId, s2 becomes sursaZipPath, and s0 becomes subdir. The `"" +` prefix on the subdir string can go, since Long.toString already yields a String. The two-digit padding comparison can use a plain 10 instead of `(long) 10`. Both changes keep the result identical.

The edge cases are unchanged. When _cntSect_2 is zero, every array is empty and the loop doesn't run. Null fields still go through adjustString exactly as before. The array sizes, the loop bounds and the key strings all stay the same. I must keep every key literal byte-for-byte identical, because downstream consumers read these keys by name.

Because this is a rename, a test only needs to pin down the output. Build a _sect_2 with a few rows whose fields all hold distinct values, run the method, and check that each key in info carries an array of length _cntSect_2. Each element should equal adjustString of the matching field for that row. That test would catch any column swap the rename might accidentally introduce. An extra case with _cntSect_2 at zero should confirm that empty arrays are still set.